When the quiz save finishes after the user has left the screen or rotated the device, the dialog's delayed dismissal can crash. The progress dialog can also outlive its activity and leak its window. Closing the quiz should never crash the app.

Today the save callback calls hideLoading() and then posts a Runnable to mHandler that calls dismiss() unconditionally. By the time that Runnable runs, the activity may have saved its state, and dismiss() then throws. Or the fragment may already be detached, so dismissing it makes no sense. Separately, mProgressDialog is built for the activity's window. Nothing closes it when the fragment is destroyed, so it can outlive the activity and leak that window.

I guard the posted dismissal with isAdded() so a detached dialog is left alone. I use dismissAllowingStateLoss() instead of dismiss(), because losing the "dismissed" state after onSaveInstanceState is harmless: the dialog is meant to close whether or not the save succeeded anyway. Removing the posted callback in onDestroy would be another option, but the handler may carry other posts, so the guard is simpler.

In onDestroy I close mProgressDialog if it is non-null and showing. Tests should cover two cases: the save completing after state is saved, and the fragment being destroyed while loading is still visible.